On a freshly initialised agent, download and cache calls such as isCached, retrieveDRMCacheInfo, download, cancelDownload and clearCachedData fail unless the caller has first asked for the download manager. A new agent should simply report nothing cached and an empty cache list. The same class has three smaller faults. PlayReady envelopes whose record count has a high byte fail to parse. A descriptor replaced through the callback is re-encoded in the platform charset rather than its own. The progressive-download header file is left open if writing it fails.

The download-related methods in the agent (cancelAllPendingDownloads, cancelDownload, clearCachedData, download, isCached, retrieveDRMCacheInfo, retrieveDRMCacheStatus, retrieveDownloadingDRMContent) all take the lock, call checkInitialized, and then dereference this.downloadController directly. The comment above them says the field is created only by getDownloadManager and cleared by shutdown. So the field is null until a caller happens to ask for the manager, and any of these calls on a fresh agent probably ends in a NullPointerException. That ordering dependency is not something a user would expect.

I want the controller created on first use. One option is to create it eagerly when the agent initialises. That would not cope with shutdown resetting it to null, and I would rather not change what initialisation does. Instead I'll add a small private accessor that creates a DownloadManagerImpl when the field is null and returns it, and route every download call through it. Each caller already holds the monitor on this, so the lazy creation happens under the same lock. getDownloadManager should probably use the same accessor so there is a single creation path; I still need to check how it builds the controller, so both paths produce an equivalent object. I'll update the comment to describe the new contract.

While in this class I'm fixing three more faults. The PlayReady envelope parser builds recordCount from two signed bytes. Any byte at or above 0x80 sign-extends, so the count can come out negative or wrong. Masking each byte with 0xFF before shifting the high byte by eight gives the intended unsigned little-endian 16-bit value. The truncation check before it still guarantees two bytes are available.

Second, when the callback supplies a replacement descriptor, it is turned back into bytes with text.getBytes(), which uses the platform default charset even though the code has already detected the XML encoding. I'll encode with Charset.forName(detectXmlEncoding), which requires importing java.nio.charset.Charset. One edge case still needs a look: if the detected name is null or not a charset the runtime knows, forName throws. I should confirm what the detection returns for documents without an encoding declaration.

Third, in the progressive-download path the DataOutputStream over the header file is closed only if write succeeds. I'll move close into a finally block so a failed write doesn't leak the file handle. Try-with-resources would also work, but an explicit try/finally matches the surrounding style and keeps the change small.

The test should pin down the main user-visible fix. A brand-new agent that has never been asked for its download manager should return DRMCacheState.NONE from isCached for an arbitrary URL and an empty list from retrieveDRMCacheInfo. That covers both a state query and a list query going through the lazy path. The existing storage test that downloads and purges content should keep passing, which shows the lazily created controller behaves like the one getDownloadManager hands out. The record-count fix deserves a parser test with a count whose low or high byte is above 0x7F, if envelope fixtures are available. The charset fix could be covered by a callback that returns a descriptor declared as a non-default encoding with non-ASCII text.